The GBP request view model's Koin definition currently expects callers to build and pass a SavedStateHandle. The other screen view models now take their arguments bundle and derive the handle themselves. Make this definition match, so every screen resolves its view model the same way.

Right now GbpRequestViewModelDefinition destructures a SavedStateHandle from the definition parameters and passes it to GbpRequestViewModel as `handle`. Every caller therefore has to make a handle before resolving the view model. The sibling definitions for GbpList, GbpListNotAvailable, ProductCreditInfo and ProductProperties now take `arguments: Bundle?` and call `toSavedStateHandle()` from app.mapping. They also pass the result under a constructor parameter named `savedState`. I'm following that pattern rather than keeping a handle-typed parameter, so callers pass the fragment's arguments uniformly.

The parameter is nullable, so I'm relying on `toSavedStateHandle()` accepting a null receiver, which the other definitions already do. GbpRequestViewModel's constructor probably needs its parameter renamed to `savedState`. The injection sites for this view model must switch to passing the arguments bundle, and the KDoc gets updated to say so. A test should resolve the definition with a bundle holding the request arguments, and also with null. It should check that the view model reads the expected values from its handle.